The widget setup in the raid configuration screen is harder to follow than it should be. It first copies each layout position (status, action, spawn, mob, name, chat, tuning) into a second local with a vaguer, numbered name such as row2, row3 or row7. The reader has to map each alias back to what it means. The Weight button also has a conditional whose two branches are identical. Please tidy this up so every button and field refers directly to the meaningful position name. The screen must look and behave exactly as it does now in both narrow and wide layouts.

Right now the widget-building code in RaidConfigScreen gets the selected raid definition and then declares seven locals: row2, rowAction, rowSpawn, row3, row4, row5 and row7. Each one is set straight from statusY, actionY, spawnY, mobY, nameY, chatY or tuningY. Nothing changes the aliases after that, so they are pure renames. The numbering skips values (there is no row1 or row6) and gives no hint of which part of the screen each row is. When I read something like "row7 + 64" I have to scroll up to learn that it is the tuning row.

The problem is only readability, but it also creates risk. Whoever next changes the layout has to keep two names in sync in their head. It would be easy to adjust statusY and forget that some button still reads the alias, or to add another alias numbered inconsistently with the rest. The descriptive names already exist, so the aliases add nothing.

My plan is to delete the seven alias declarations and replace every use with the original variable. rowSpawn becomes spawnY in the four spawn-count buttons of both layouts, at the same offsets: +18 and +72 narrow, +12 wide. row3 becomes mobY for the mob search EditBox and the Apply Mob button. row4 becomes nameY for the raid name field and Save Text. row5 becomes chatY for the chat message field. rowAction becomes actionY for the force button and Delete. row7 becomes tuningY for the four Level and Weight buttons. I also want to simplify the Weight minus button's x coordinate. It currently reads "narrowLayout ? x : x", and both branches give x, so I can write plain x without changing the result.

I considered the other direction: keep the locals and give them better names, or wrap the positions in a small layout record. Neither helps. Better-named locals would just duplicate names that already exist, and a new type is more structure than a single method needs. Using the existing variables directly is the smallest change that removes the confusion.

The main risk is a substitution mistake, so I need to check the easy-to-confuse pairs carefully. row3 maps to mob and row4 to name, not the other way round. rowAction drives both the force button and the Delete button's narrow "+24" offset. Every arithmetic offset and every width expression must stay exactly as it is, including the 148/140 status width, 106 and 112 on the spawn and tuning rows, 92 for Apply Mob, 80 for Save Text, 128/116 for the action buttons, and the contentWidth-based positions. The Weight plus button keeps its ternary, because its branches really do differ (x versus x + 112). No other file refers to these locals, since they are method-local.

There is no behaviour to test beyond the layout staying the same. A useful check is to open the screen at a narrow and at a wide width and confirm that every button and field sits where it did before. It should also confirm the controls still work: the enable toggle, the min/max count steps keeping min ≤ max, the level steps of 5 floored at 0, and weight floored at 1. If the project has a screen test harness, asserting the bounds of each widget against the computed statusY…tuningY values in both layout modes would lock this down well.